The handlers that react to a finished ring download each reach the ring database, the resource task list, the download manager and the navigator through differently named calls for the same operations. This file uses one set of names, and sibling handlers use others, such as getRingDbInfo, queryByUrl or queryRingDbInfo for the ring lookup, and openRingContact, openRingSettings or openRingSetting for the screen opened after success. Every handler should use one shared set of operations, so ring downloads are handled the same way everywhere and stay easy to maintain.

This handler runs on message 258 (finish). It looks up the ring row by URL, finds the type-20 resource task for that URL, and builds the file from the task's dir and name. It counts a success only when the state is SUCC and the file exists on disk. On success it opens the contact picker with a path taken from the download record keyed by dbInfo.downUrl. On failure it shows a toast and removes the ring row, the task, the download-manager entry and any partial file. The problem is not this logic. It is that the ring handlers spell these steps differently. One spelling, getTaskInfo, is already used by RingDownloadStateHandler, so the names have clearly drifted apart.

I am standardising on one vocabulary across all of them: findByUrl for the row, getTaskInfo for the task, the task's fileName field, openRingContacts for the next screen, deleteById for the row, and removeRecord for the download entry. Keeping aliases for the old names would leave the drift in place, so every caller moves over together. The sibling handlers change in the same way, and the StoragePathManager lookup and the adapter's tag type follow. The old methods are probably dropped or renamed, so anything else still calling them needs a look.

The control flow stays as it is, including the early exit when no ring row exists and the check that the file is on disk. A test should pin down three cases. A SUCC task with its file present opens the contacts screen with the record's path. A missing file removes the row, task, record and file. A URL with no row does nothing.